The pressable button class reaches the scene-graph and math APIs through short, unclear names: a one-letter type from the math package, an anonymous listener of an unclear type, and methods called a, b, d, x and y. This is hard to read, and it does not match the named libGDX scene2d API that the neighbouring button, group and pet classes are moving to. I want this class written against the public names too, with no change in behaviour. A press shifts the button by +5 on x and -5 on y when moveOnPress is set, the release undoes that shift, and getBounds reports the button's position and size.

Right now the constructor registers an anonymous listener through a(...). Its a override handles touch down: when moveOnPress is true it moves the button by adding 5 to x() and subtracting 5 from y() through d. It then calls onPress and returns true. The b override does the reverse on touch up and calls onRelease. getBounds builds a k from x(), y(), a() and b(). These names overlap in tricky ways. Inside the listener, a is the touch-down callback, but in getBounds, a() is the width. So each call has to be mapped by its role, not by its letter. The mapping is: addListener with InputListener, touchDown and touchUp, setPosition, getX and getY, getWidth and getHeight, and Rectangle from com.badlogic.gdx.math.

I could keep the short names and add small named helpers over them. But LabeledButton, PressableGroup and PetActor are all being moved to the standard names at the same time. A wrapper layer would leave this class as the only odd one, so a direct rename is cleaner. The Javadoc that describes the press shift in terms of x() and y() should switch to getX() and getY() so it matches the code.

Behaviour must stay exactly the same. touchDown still has to return true, because claiming the touch is what makes touchUp get delivered. The +5/-5 shift and its reversal must still net to zero. The move has to stay guarded by moveOnPress. SpriteActor, which this class extends, probably needs the same renaming, and any subclasses that override onPress or onRelease still need a look. A test should check four things. A press and release pair returns the button to its starting position. With moveOnPress false, the position never changes. touchDown returns true. getBounds equals getX, getY, getWidth and getHeight.